In the train bill screen, "select all" and its deselect update the selected positions and the totals, but the record IDs of the selected bills are not kept in sync. Anything that works on the selected bills by ID then sees stale or empty data. Select-all and clear-all should keep the selected IDs matching the selection.

When `select.isSelect` is true, `BillTrainFragment` clears `stickyExampleAdapter.list`, refreshes the adapter and posts an empty `ItemPosition`. Otherwise it fills `list` with every index in `billDataList`, sums `getPrice()` and posts the count, 8% of the total, and the total. The adapter probably also tracks the chosen bills by ID in the static `StickyTrainExampleAdapter.idList`, most likely filled when single items are tapped. This bulk path never touches it. After deselect-all, old IDs remain. After select-all, the IDs are missing or partial. Whatever reads `idList` later, probably a pay or invoice step, gets the wrong set.

I'll mirror the index bookkeeping. Clear `idList` alongside `list` in both branches, and add `getId()` inside the loop that already sums prices, so IDs and total come from the same items. Clearing before re-adding avoids duplicates when select-all runs twice. Because `idList` is static, it is shared across instances, so it needs resetting here and not only on the adapter. `BillFragment` needs the same fix against `StickyExampleAdapter.idList`. The per-item toggle path still needs a look to confirm it uses the same list. A test should check that after select-all `idList` holds exactly every bill ID in order, and after deselect it is empty.